CallFuncConfirmEditorExit still uses the old short names for shared symbols: Empty.emptyString, TScreenBadgeEditor, and TScreenRename. The rest of the package is moving to the prefixed naming scheme (bb_… for globals, c_… for classes, m_… for members). Once the old names are gone, this class no longer compiles. It needs to follow the new scheme and keep its current behaviour.

Today CallFuncConfirmEditorExit starts `screen` as Empty.emptyString. In onAccept it compares `screen` with TScreenBadgeEditor.id, "kiteditor" and "rename". For the badge editor and rename screens it clears `showExitMessage` first, then calls `onButtonClose(false)`, so closing does not prompt again. Those referenced names are being renamed across the package. Other callers such as CallFuncExitNewCard and Card are moving to bb_empty.g_emptyString, c_TScreen_* classes and m_-prefixed members. This file therefore has to point at bb_empty.g_emptyString, c_TScreen_BadgeEditor.m_ID / m_showExitMessage / m_OnButtonClose and c_TScreen_Rename.m_showExitMessage / m_OnButtonClose.

I am keeping the change a pure rename. I am not adding aliases or wrappers under the old names, because the rest of the package is converting outright. The order has to stay the same: clear the exit flag before the close call. The "kiteditor" branch uses no renamed symbols in what I'm changing, but I still need to check that it does not reference any renamed class. The main check is that the project compiles. Beyond that, a test should confirm that accepting for the badge editor and rename screens leaves `m_showExitMessage` false and closes without a second prompt.